Every list item view matches the adapter's update types with hand-typed strings such as "setData" and "setPosition". A typo or a rename in one place would fail silently. The adapter and the item views should share one definition of these update type names.

ContentCategoryItemView.update compares type with the literals "setData" and "setPosition". BillboardRadioItemView, DownloadItemView, CollectionItem, PlayHistoryItem, PlayListItemView and DownloadedItemView do the same, and several of them also match "setListener" and "setChoice". These strings have to agree with whatever CommonAdapter sends, but nothing links them. A misspelled literal just falls through every branch. I will give CommonAdapter public constants for the four names, probably UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE, and have each view import CommonAdapter and compare against them. That is better than an enum because update takes a String.

ContentCategoryItemView uses equalsIgnoreCase while the others use equals. I will leave that as it is so matching behaviour does not change. The constant values must stay exactly the current strings, and CommonAdapter's own calls should use the same constants. That still needs a check. A test should confirm each constant equals its old literal and that a view still reacts to setData and setPosition.